Interstitial requests can report their result twice or not at all. When the cap time blocks a request, a pending timeout from an earlier attempt can still fire after the failure has already been reported. A fresh request also keeps the failed or timed-out state from an earlier request. Each request should produce exactly one outcome that reflects only that request.

In MyMInterstitial, the request path checks diffLastResquestSecs against interstitialCapSecs. When the cap applies, it calls requestListener.onAdFailedToLoad() right away. Nothing stops a timeout_handler that an earlier waterfall attempt may have armed, so that timeout can later report failure a second time. When the cap does not apply, the method resets adNetworkIndex to 0 and calls requestNextNetwork(). It leaves is_failed and is_timedout untouched, so a new request can start out already marked as failed or timed out and drop its own results. The fix is to clear the handler's callbacks just before the cap-path failure, and to reset both flags alongside the index.

I am doing this at the request boundary, not in each network callback, because the request is the one place where "new attempt" is known. The adapters follow the same idea: UnityAds now drops its old listener and timeout on requestOne, and IronSource tracks which listener the SDK holds. The guard must tolerate a null timeout_handler. A test should check two things. First, a capped request reports exactly one failure even when a timeout was pending. Second, a request made after a timeout loads normally.